FutureToSingle relies on ScalarDisposable and ErrorHandler.handle. These are local helpers, while the rest of the code is moving to the standard RxJava 2 types. The operator should use the library's own scalar-disposable and fatal-error handling so it compiles and behaves like the other RxJava observables.

Right now subscribeActual creates a raw ScalarDisposable, hands it to the observer through onSubscribe, and returns early if it is already disposed. It then waits on the future and null-checks the value with ValueUtils.checkNotNull. Any Throwable goes through ErrorHandler.handle, and then onError fires if the disposable is still live. The sibling classes are switching to Exceptions.throwIfFatal, RxJavaPlugins and ObservableSource, so this file should match. I'll use RxJava's DeferredScalarDisposable<T>, typed properly instead of raw. I'll replace ErrorHandler.handle with Exceptions.throwIfFatal, which rethrows VirtualMachineError-type errors and lets ordinary ones reach onError.

I need to check that the success path's calls on the disposable match the names in DeferredScalarDisposable, which is probably complete(value). Tests should pin down four things: a value is delivered once; a null result gives an error; a thrown exception reaches onError only when the disposable is not disposed; and a fatal error propagates instead of being sent to onError.